On the refer-a-friend screen, after a referral code is applied, the "code applied" confirmation text is drawn in the plain base text color. It does not stand out from the rest of the screen. It should appear in the light blue confirmation color so users can see at a glance that the code was accepted.

In ReferFriendActivity, the success path of applying a referral code sets applyIcon to the ic_code_applied_icon drawable and makes it visible. It sets applyText to refer_friend_code_applied and colors it with R.color.colorBaseTextColor, then dismisses CustomProgressDialog. The only thing wrong is that color choice: the text looks like ordinary body copy instead of a success state. The fix is to resolve R.color.colorLightBlueTextColor through ContextCompat.getColor at the same point, leaving the icon, string and dialog handling as they are. I'd rather reuse an existing named color resource than hardcode a hex value, so it stays consistent with the theme.

I still need to confirm that colorLightBlueTextColor exists in the color resources. I also need to check whether another branch, such as an invalid or removed code, resets applyText to a different color. Otherwise a later state could keep the blue. A UI test should check that after a successful apply, applyText shows the applied string in the light blue color.